Our fragments build their analytics screen keys through several different in-house list helpers. The helpers come from different packages and use different names (listOf in some places, asList in others). We want every screen key built the same way, through the standard Kotlin collections call. That removes the scattered helper dependencies and keeps the screen-tracking code consistent.

In KeywordSubjectAddFragment, screenConfig wraps a GenericAnalyticsScreenKey whose segment list comes from collections.ListUtils.listOf over a String array. The segments are settings, notifications, keyword, subject and add. Other fragments do the same job through util.ListUtils, app.util.ListUtils or app.collections.ListUtils, and some use asList rather than listOf. No single canonical helper exists, and every fragment drags in its own utility import just to turn an array into a list.

I'll switch this fragment, and the sibling settings fragments, to kotlin.collections.CollectionsKt.listOf. It is already on the classpath wherever Kotlin runs, and from Java it takes the array directly. I keep the segments and their order exactly as they are, because the key is built from them in sequence. A test should pin down that the screen key still yields the same ordered segments. Whether the old ListUtils classes still have other callers needs a look before anyone removes them.